Each AdMob mediation loader (banner, native, interstitial, rewarded and rewarded interstitial) builds the same request with our extras on its own. That means five copies of the same code to keep in sync. Every AdMob format should get its request from one shared place, so the extras stay consistent across formats, with no change in behaviour.

Today `AdmobBannerMediation.setUpMediation()` builds a `com.google.android.gms.ads.AdRequest` inline. It attaches `buildExtras()` through `addNetworkExtrasBundle(AdMobAdapter.class, ...)` and passes the result to `adView.loadAd`. The native, interstitial, rewarded and rewarded-interstitial loaders repeat those three lines word for word, and each imports `AdMobAdapter` for that purpose alone. All of them extend `AdLoaderBase`, which already owns `buildExtras()`, so the request builder belongs there too.

I'll add a public `admobRequest()` to `AdLoaderBase` and move the `AdMobAdapter` import into that class. Each loader then calls it at the point of load and drops its own import. A method is better than a shared field here: the request is built when `setUpMediation` runs, so `buildExtras()` still reads the current `adContainer.ad` values, just as it does now. The banner's `AdView` setup and listener don't change. A test should check that the request a loader uses carries the AdMob extras bundle with the expected `campaign_id` and `session_id`. It is probably also worth checking whether any other AdMob loader elsewhere builds its request inline.